The shadow modifier calls a helper with an unclear name, androidx.compose.ui.draw.a_2.a, to attach its draw block. Anyone reading it can't tell what it does. It should read as the ordinary Compose draw-behind modifier, matching the cleanup already happening in other composables.

In ShadowModifierLambda, the composed body closes its inner replaceable group, then builds the result with androidx.compose.ui.draw.a_2.a(modifier, drawBlock), then closes the outer group. Judging by the arguments, that call probably just appends a draw-behind node to the incoming modifier. The same pattern appears in the stepper composables, where it is being replaced with modifier.drawBehind(...). I'll do the same here: import androidx.compose.ui.draw.drawBehind and write modifier.drawBehind(drawBlock). I'm not wrapping the call or adding another helper, because the standard extension is exactly what readers expect to find.

Only that one expression changes. The endReplaceableGroup calls stay where they are and keep pairing with the starts, as the existing comment requires. The type of drawBlock still needs a check, to confirm it matches drawBehind's DrawScope lambda parameter without a cast. A test should confirm the shadow is still drawn behind the content, and that the composer's groups remain balanced.